Each option and list row holder has its own click listener class even though they all take the same index, holder and item arguments. We want one shared click dispatcher, and the option radio button's checked state read from the item's current selection field, so behavior stays consistent and easier to maintain.

Right now the option holder wires `select_branch_modal__spinner_button` with a `RadioClickListener` built from index 1, the holder and the `choiceItem`, and it checks the radio from `choiceItem.checked`. Other holders do the same with their own classes: `IndexedClickListener` with 15, `WidgetClickListener` with 19, `CategoryClickListener` with 5, and `DispatchingClickListener` with 7 in the landscape item holder. They all have the same shape, so I am moving each call site to one shared listener and keeping the existing index. The item's checked flag is now exposed as `selected`, so the binding has to read that field.

I am leaving the row-level `DispatchingClickListener(this, 6)` as it is. Its arguments come in a different order and there is no item, so merging it does not fit this change. The risk here is routing. The shared handler has to send index 1 to the same radio-toggle logic as before, with no overlap between holders. A test should click the radio button and the row and confirm each fires its old action. It should also confirm the radio's checked state follows the item's selection on both first bind and rebind.